The "Yesterday" label in the date-range drawer can disagree between the presenter and the bottom-sheet dialog, because they decide "yesterday" in different ways. Both should use one rule tied to the GMT+8 clock so the label is consistent whatever the device's time zone.

Right now `DateRangeDrawerPresenter` shows "Yesterday" by comparing `fullDateFormat()` of the date against `yesterdayCalendar()`. That calendar is built from `gmt8Calendar()` with one day taken off `DAY_OF_MONTH`. `BottomSheetDrawerDialog` has its own private `isYesterday`, which starts from `Calendar.getInstance()`, the device's default zone, and takes one day off `DAY_OF_YEAR`. When the device is not in GMT+8, the two calendars can sit on different days near midnight. The dialog's `tvCurrentDate` and the presenter's `currentDateTextView` can then disagree about whether the same date is yesterday.

I'll put one `isYesterday(date)` on the presenter, built on `yesterdayCalendar()`, and call it from the presenter's monthly single-day branch and from both places in the dialog. Then I'll delete the dialog's private copy. The other option is to make the dialog build its own GMT+8 calendar. That would still leave two rules that can drift apart, and `yesterdayCalendar` is private anyway, so a public helper is simpler. Whether `fullDateFormat()` formats in GMT+8 still needs a look. A test should set the device to a non-GMT+8 zone, use a time close to midnight, and check that the presenter and the dialog agree.